The notification setting setters in PreferenceManager and DemoModel take a parameter called paramBoolean. The name is unclear and says nothing about what the value means. Anyone reading or calling these methods has to guess that true turns the notification, sound or vibrate setting on. The parameter should carry a descriptive name so the intent is obvious. Behaviour must stay exactly as it is.

Today setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate in PreferenceManager each take a boolean named paramBoolean. Each one writes it with putBoolean under KEY_SETTING_NOTIFICATION, KEY_SETTING_SOUND or KEY_SETTING_VIBRATE and calls apply(). The matching getters read the same keys with a default of true. DemoModel has thin wrappers with the same paramBoolean name that forward to PreferenceManager.getInstance(). The only problem is readability: the name does not say that the value means "enabled". I'll rename the parameter to enabled in both classes so the two layers read the same way.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so callers need no changes, and the keys, defaults and apply() calls stay as they are. I'm touching only the parameter and its single use in each method body. Nothing else in these classes changes. Other setters elsewhere in the project probably use the same paramBoolean name, and they could be renamed in the same pass. No new test is needed, but a quick round trip should still pass: set false, then read false back for each of the three settings. It should also confirm the default of true still holds when nothing has been stored.